When the server moves a place, the driver gets a deviation push, but nothing rings and the driver has no "Go" action to start navigation. The push is not handled, and the alert would be built without its action. Drivers need the alert to ring until they act, so route changes are not missed.

Right now SignInActivity passes null as the notification handler to oneSignalProvider.init, so a deviation push reaches nothing. In DeviationAlertManager, the builder makes the DeviationReceiver broadcast PendingIntent when the screen is awake and the device is unlocked, then throws it away. That means the notification never carries the "Go" action. I will pass a PNotificationExtenderService at sign-in. I will also restructure the builder so that the action is added through builder.addAction with mAction. Both PendingIntents get FLAG_IMMUTABLE, which newer Android versions require.

For tests, DeviationAlertManager is a singleton, so its state carries over from one Robolectric test to the next. The StandIn rule already resets AppNotificationManager's ourInstance through reflection. I will do the same for the deviation manager: point mContext at the current application, and clear mPersistentNotification and mPause. Otherwise a stale context or a leftover alert would spoil the next test. The new test should check that a deviation push shows a "New route" alert on channel_01. It should check that the tap intent targets MainActivity with action-route_deviation. It should check that "Go" starts navigation, clears the alert, and marks place 1002 NOT_VISITED. Finally, it should check that other pushes show nothing.